In the album photo viewer, deleting a photo lands on the wrong picture: it usually steps back to the previous photo instead of showing the one that took the deleted photo's place. The title and the stored current-image path also stay stale after a delete. Separately, tapping to bring the toolbar back in landscape also brings back the delete button, which should stay hidden there.

The delete callback removes the entry, then decrements `index` whenever `mList.size() >= index || index == 2`. That test is true for almost every position, so after a middle deletion the pager moves back one page rather than staying on the photo that shifted into the deleted slot. Moving back is only needed when the deleted photo was the last one, so the check should be `index >= mList.size()`. The existing clamp from -1 to 0 can stay. After `reSetDate` and `setCurrentItem`, I also need to set `uriToImage` from `mList.get(index).getPath()` and call `updateTitle()`. Otherwise the title counter and the path, which is probably what the next delete or share acts on, keep pointing at the removed image. The list is non-empty at that point because the empty case finishes and returns first.

In `hideTitleView`, showing the toolbar currently always shows `delLayout` too. I will show it only when the orientation is not `Configuration.ORIENTATION_LANDSCAPE`, and I need to check that `Configuration` is imported. Tests should cover deleting the first, a middle and the last photo, checking the page shown, the title and `uriToImage`, and toggling the toolbar in both orientations.